In LinkConfigHandler the BGM listener methods are swapped. addBgmChangeListener removes the listener, and removeBgmChangeListener adds it and pushes the current BGM info. Callers have learned to use them backwards. The names should match what the methods do, so BGM label updates work and listeners are dropped on teardown.

At present LinkConfigHandler.addBgmChangeListener calls bgmListeners.remove, and removeBgmChangeListener calls bgmListeners.add and then fires onBgmInfoChanged with the current bgmInfo. Callers cope by inverting the names. CustomLinkPresenter.bindListeners calls removeBgmChangeListener to subscribe, its teardown calls add to unsubscribe, and presenters of other handlers do the same through the shared interface. I swap the two method names here so each body sits under the name that matches it. The add side keeps the immediate callback with the current bgmInfo so a new listener gets the current state.

This alone would leave every caller doing the opposite of what it wants. So each inverted call site has to flip too: CustomLinkPresenter, CustomConfigPresenter, CustomConfigActivity, GeneratorPresenter, BgmSelectorPopup, CustomAudioPresenter and CustomArticlePresenter. The same goes for the other handlers whose method was called addBgmChangeListenerInternal. The refresh in BgmSelectorPopup needs care: it should remove and then add, so the listener ends up registered and gets the fresh info. A test should check that add registers the listener and delivers the current bgmInfo once, and that remove stops later notifications.